In the admin manager screen, deleting a manager can remove the wrong entry from the local list. The success handler looks up the user id from whatever row is selected when the response arrives, not the row that was deleted. Adding a manager also has a problem: when the view has no feed id, the loading dialog still appears even though no request goes out, so it stays on screen. Both flows should behave correctly.

In the delete path, the presenter checks that the selected row in mSubData has a user id, shows the loading dialog, and passes that id to model.doDeleteManager. In onNext it then reads mSubData.get(mView.getSelectPosition()).getUserId() again and hands that to model.onDeleteSuccess before refiltering with setListViewData. The code comment admits this only works if the selection has not moved. If the user taps another row while the request is in flight, or mSubData changes, the wrong id is removed from adminData, or the index may no longer be valid. I'll read the id once into a final local before subscribing and use it for both the request and the success callback. Re-validating the selection in onNext would not help, because the deleted row is the one that matters, not the current one.

In addManager, showLoadingDialog(true) runs before the TextUtils.isEmpty(mView.getFeedId()) check. With an empty feed id nothing is sent, so nothing ever dismisses the dialog. Moving the call inside the guard fixes that.

Tests should cover two cases. First, change the select position between the request and onNext, then check that onDeleteSuccess receives the originally selected id. Second, call addManager with an empty feed id and check that showLoadingDialog is never called.